The person center screen's view contract and the class hierarchy it sits in both use the name getUserId for the shown user's id, and that shared name probably clashes, so the activity can no longer override the contract's accessor cleanly. The screen needs to build again and behave as before: all four tabs (主页, 动态, 相册, 作品) show the user passed in when the screen is launched, and follow/unfollow events carry that same id. Other screens' user-id accessors must stay as they are.

Right now PersonCenterActivity overrides getUserId() and returns intent.getStringExtra(BUNDLE_USER_ID), which is declared non-null. The accessor has three consumers in this class. The lazy mFragments list passes it to two MineDiscoverFragment instances (true and false), to MinePhotoFragment and to MineVideoFragment, in the order of mTabTitle. attentionSuccess and cancelAttentionSuccess put it into MineAttentionCancel events on RxBus. The contract's accessor is taking a distinct name, so this override has to follow it. The new name is getUserId_2. Why that exact form was chosen is unclear, but it is the name the contract now declares.

I am renaming only within the person center's own view, not across the board. MinePhotoPresenter and MineVideoPresenter still call view.getUserId() on their own fragment contracts. The photo and works fragments therefore keep their accessor, and this activity passes them the id through newInstance. The PersonCenterPresenter probably calls the view's accessor too. It needs a look so that it reads the renamed method, along with any other implementer of the same contract.

The behaviour must not change. The lazy list still must not run before onCreate, since the intent is not set while the activity is being constructed, so I am updating the KDoc to use the new name. The non-null return still depends on both launch overloads passing a non-empty id. A test should start the activity with a known id. It should check that all four tab fragments get that id in tab order, and that following and unfollowing post MineAttentionCancel with true and false and the same id. It should also check that the presenter's requests use the id from the intent.